The blacklist screen's view contract has misleading accessors. The method named for the page actually returns the current user's id, and the one named for the page size returns the page number. Rename them to match what they return, so the request-building code reads correctly and the two values don't get mixed up.

Right now BlackListPresenter builds the request by putting view.getPage() into the condition's uid and view.getPageSize() into the "page" field, while "pageSize" is the fixed string "10". In BlacklistManagementActivity, getPage returns userInfo.getId() and getPageSize returns the page counter. The values sent are right, but the names say the opposite, and the comment in the presenter has to explain the mismatch. I'm renaming the accessors on the HistoryAnchorView interface to getCurrentUserId and getPageNumber. That fixes the confusion at its source instead of only adding more comments.

The interface, the activity's overrides, the presenter's calls and its comment all change together. So does the activity comment noting that the id accessor dereferences userInfo, which must be loaded from Hawk before any load runs. Any other implementers or callers of HistoryAnchorView probably need the same rename, and I still need to check them. The request payload stays the same. A test should check that uid carries the user id, "page" carries the page number, and "pageSize" stays "10".